The server catalog no longer lines up with the model types it reads. The location group, the server endpoint and the failover-switching event now expose their data as `title`, `failedAttempts`, `healthStatus` and `toNodeId`. The catalog still asks for the older names, so the module fails to build. The catalog needs to read the current fields and keep its behaviour exactly as it is: country titles, per-country node counts, the filtered server list, and the server picked during a failover.

ServerCatalog reads four fields on other types. It builds a country's display title from the group's name, run through ha.m_2.J0 and then toString. In the country count, a node counts only if its failure count is below 3 and its status, lower-cased with Locale.ROOT, is not in deadStatuses. buildServerItems applies the same test, and also requires the node's id to be in the option's set and its locationId to resolve in countryById. When an event is a FailoverSwitching, the catalog takes the server id straight from the event. The model classes probably renamed these fields, so every one of these reads now points at something that no longer exists.

I will point each read at the current field. The group gives title. The endpoint gives failedAttempts and healthStatus. The failover event gives toNodeId. I could add getters under the old names on the model classes, but that keeps two names for one value, so I will follow the new names instead. The failover case needs care. The new name says this is the node being switched to, and that is the server the catalog should resolve. I should check that the event doesn't also carry a source node I could pick by mistake. The fallback to the config id when the check fails stays as it is.

Nothing else in the logic should move: the `< 3` bound, the Locale.ROOT lower-casing and the deadStatuses lookup stay the same. The two filter sites must stay identical, because the existing comment relies on them agreeing. Tests should pin down four things. A node with two failed attempts is counted and one with three is not. A status that matches a dead entry only after lower-casing is excluded in both the count and the list. The title still comes from the group's title. A failover event's destination node id drives server selection.